When the tabs screen opens with no tabs and a restored session then fills it, the screen never gets tab update or tab change events, so the list goes stale. Once the restored session's tabs appear, the screen should stay in sync.

Right now the fragment registers itself as the tabs listener only if tabsManager.hasTabs() is true when the adapter is set up. The existing comment says it: with no tabs at that point, onTabUpdated and onTabsChanged never reach this screen. The session-merge subscriber's onNext fills the adapter from tabsManager.getTabs() and updates the empty view, but it never attaches the listener. So a user who starts empty and restores a session sees the merged tabs, and then later changes never show up.

The simplest fix is to set tabsManager.tabsListener to TabsFragment.this inside onNext, right after the adapter is refreshed. I'll reword the setup comment to match. I still need to check that the listener is cleared on teardown, since the merge callback could fire after the view is gone. A test should start with zero tabs, merge a session, then change a tab and check that the fragment's list reflects it.